The plugin argument bundle gets its version code from a helper that needs a Context and queries it on every call. The app already keeps its version code centrally, so the plugin extras should take it from there. That leaves one source of truth and makes the bundle builder independent of the passed context for this value.

Right now PluginExtras.createArgs writes INT_VERSION_CODE from VersionHelper.getVersionCode(context), and the other extras (VPN id, state, pause) come straight from the parameters. The version code is app-wide and doesn't change at runtime, so going through a context-based helper each time duplicates what the application object probably already holds. I'll read it from VpnApplication.VpnAppCompanion.getVersionCode() instead. I keep the key string and the other extras exactly as they are, so plugins that read the bundle see no difference.

I keep the context parameter in the signature because removing it would touch every caller for no gain. I still need to check that the companion's value is set before any plugin bundle is built, for example during early startup, and that it matches the manifest version code. Other VersionHelper callers probably want the same switch, and if none remain the helper can go. A test should build the bundle and assert that INT_VERSION_CODE equals the companion value and that the id, state and pause extras are unchanged.